The board's take card is still rendered through the old `BoardComposables.zenleRaTake` holder. Every board call site should use the standalone card composable so rendering goes through a single entry point with consistent parameter names. Otherwise the call sites drift apart and break as the old holder goes away.

Today `BoardContentWrapper.invoke()` handles mode 0 by calling `BoardComposables.zenleRaTake`. It casts `subject` to a Modifier, passes `number` as `placeholderRes`, `content` cast to `CollectTake` as `item`, `onAction` as `imageLoader`, and `extra` as the select callback. The card now lives as the top-level `ZenleRaTake` composable in app.core. Its take parameter is `boardTake`, not `item`. So I switch the import and the call, and rename that one argument. The casts and the remaining argument names stay as they are. Mode 2 still falls to the else branch, untouched. Keeping a forwarding shim on `BoardComposables` would leave two entry points, which is the drift I want to remove.

`ZenleRaTakeItemLambda` also calls the card. There I move it to the same named parameters: `placeholderRes`, `boardTake` and `onSelect`, in place of its old names. I should still check whether `imageLoader` survives on the new signature. If it does not, the mode 0 call in `BoardContentWrapper` will fail to compile. A test should render mode 0 and confirm that the take is shown and that selecting the card invokes `extra`.